The client stub for the simple Vbo server carries its own full copy of the operations it shares with the general Vbo server: `release`, the three server-object lookups and `releaseObject`. That makes two near-identical stubs that can drift apart. The simple server stub should reuse the general one for those shared operations. The general stub's parameter names should also describe what the arguments mean, such as an identifier, a token or an initialization level, instead of the older names. What goes over the wire must not change, so existing servers keep answering these calls exactly as before.

Right now `_st_VboServer` extends the VisiBroker `ObjectImpl` directly. It implements `release(VboObject)`, `getServerObjectForCreate`, `getServerObjectForCreateLike`, `getExistingServerObject` and `releaseObject`. Each method follows the usual stub loop. It opens a request by operation name and writes the arguments. It invokes and, on a null reply id, reads a `ServerObject` or simply returns. Otherwise it maps the reply id to one of the four user exceptions (the three `Vxx*` exceptions and `InitFailureException`) or throws `MARSHAL`, and it retries on `TRANSIENT`. `_st_VboSimpleServer` also extends `ObjectImpl` and repeats the same loops for `release` and the server-object operations, line for line.

The need is the duplication. `VboSimpleServer` probably extends `VboServer` at the interface level, so its stub can inherit the shared operations. It does not have to re-marshal them. I will make `_st_VboSimpleServer` extend `oracle.sysman.vbo._st_VboServer` and delete its copies of `release`, `getServerObjectForCreate` and the rest. It keeps only the operations that belong to the simple server itself, such as the ones that map `VboInitFailureException`. Making the base stub the one place these calls are marshalled seems better than keeping both copies and trying to keep them in step. Pulling the loops into a shared helper would break the uniform stub shape every other stub follows.

While I am in `_st_VboServer`, I am putting the four server-object methods ahead of `release`. That is probably the declaration order of the interface it implements, with the factory operations first. I am also renaming parameters. `getServerObjectForCreate(classType)` becomes `identifier`. `getServerObjectForCreateLike(classType, likeObjectName)` becomes `(likeIdentifier, identifier)`. `getExistingServerObject(type, objectName, vdbState)` becomes `(identifier, token, initializationLevel)`. `releaseObject(objectToPut)` becomes `object`. The renames are cosmetic for Java callers, who pass arguments by position. The wire order stays exactly the same. The first wstring written is still the first argument, and the three-argument call still writes two wstrings and then a long.

One edge case needs care: the meaning of the first argument of `getServerObjectForCreateLike`. It used to be called `classType` and is now `likeIdentifier`, while the second moves from `likeObjectName` to `identifier`. The bytes on the wire do not change. I still need to look at callers and at the server skeleton to confirm which argument each side really treats as the "like" source. The new names should match the skeleton's reading, or they will mislead the next reader. I also need to confirm a few things after the superclass switch. `_st_VboSimpleServer` should still override `_ids()` so it reports its own repository ids, not those of `_st_VboServer`. Its `_wrapper` field must not clash with anything the new parent declares. And the inherited methods should satisfy every method of `VboSimpleServer` that the deleted copies used to provide.

Other things to check: whether the skeleton side has similar duplication that should follow the same pattern, and whether any code constructs or casts to `_st_VboSimpleServer` in a way that depends on its old direct parent. The helper classes used here, such as `ServerObjectHelper`, `VboObjectHelper` and the exception helpers, stay unchanged.

A test should pin down that a `_st_VboSimpleServer` is an instance of `_st_VboServer`. Through a fake delegate, it should also check that each inherited call still sends the same operation name and argument order: `getServerObjectForCreateLike` writes two wstrings in caller order, and `getExistingServerObject` writes two wstrings followed by a long. It should also check that each of the four user exception ids still comes back as the matching Java exception, that an unknown id raises `MARSHAL`, and that a `TRANSIENT` failure is retried.